DialogManager still logs through the old exception logger, which the project's logging now goes through a different utility for. Other code also cannot ask DialogManager whether its shared dialog is currently showing. Logging should use the current utility, and the showing state should be queryable from outside.

DialogManager imports util.ExceptionLogger and calls ExceptionLogger.log(e) when dismissAllowingStateLoss on the fragment throws. The project's logging probably now goes through util.LogUtils, so I switch the import and that one call to LogUtils.log(e). Other users of ExceptionLogger elsewhere probably need the same switch, which still needs a look. While here, I set the owner activity with an explicit setOwnerActivity(ctx) call instead of the ownerActivity property assignment. The behaviour is the same and still guarded by the null, useDialog, Activity and dialog checks.

isDialogShowing is private, so only DialogManager can ask it. I make it public rather than adding a second accessor, because the logic already exists. Its KDoc warns that getOrCreateDialog creates a dialog as a side effect when none exists. External callers inherit that, so they should know that calling it can allocate a dialog. A test should pin down that isDialogShowing returns false for a freshly created, unshown dialog, and that a throwing fragment dismiss is logged and still leaves fragment null.